The bank transfer test checks the transfer form and the password dialog, but nothing checks the transfer records screen ("操作记录"). For broker 31, which opens that screen without a parent screen, the test should confirm the list loads and shows a successful 1000.00 RMB transfer.

Right now the test in BankTransferActivityTest stops once it has checked that clicking btn_beak_yhtoping pops a dialog saying "请输入密码", and that the et_yh field's hint reads "请输入银行资金密码". The records screen, SearchTransferActivity, is never opened. For broker 31 that screen starts from no screen, so a regression there would go unnoticed. I want the test to open SearchTransferActivity directly with an Intent built from the bank activity. I pass "transfer_type_qq" as the transfer_type extra, which is probably the records variant, and I open it through AppRunner.open. Going through the menu is not what I want here, because I am testing the standalone entry point itself.

The records come from an async query, so I can't assert on them right away. I wait up to 10000 ms with AppRunner.waitFor until StockLogin.rows on lv_query contains "|人民币|1000.00|成功|". Using that existing row formatter keeps the match consistent with the other tests. It needs android.content.Intent imported, and no production code changes.